Tests across the suite check toast messages by calling Robolectric's latest-toast shadow directly. Each file imports it, and the polling checks repeat the same lambda. The wanted outcome is one shared way to read and await the latest toast. Tests should read more plainly, and if how toasts are captured ever changes, only one place needs updating.

Today ExamTest and many sibling tests import org.robolectric.shadows.ShadowToast and assert on ShadowToast.getTextOfLatestToast(). Some tests, like the PDF and task-reward ones, wrap it in waitFor with a string-equals lambda because the toast appears asynchronously. Every test class extends a support base such as TaskTestSupport or VideoTestSupport, and those probably share a common root with AppTestBase, which still needs a look. So I'll put a toast() accessor there, plus a waitForToast(text) that polls until the latest toast matches. Then each test drops the ShadowToast import and calls the inherited helper.

Keeping a plain toast() next to waitForToast keeps the two cases apart. Immediate checks stay strict assertions and do not quietly turn into waits. Behaviour should stay the same: toast() returns exactly what getTextOfLatestToast returns, null included. The existing tests, ExamTest's "您还未答题" check among them, should pass unchanged.